The restore and summary code is full of casts that do nothing. Expressions like `(int) (apkPath.lastIndexOf(".") + 1)` wrap values that are already ints, and elsewhere objects are cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is meant. Remove them without changing any behaviour.

In AppRestoreEntry the restore path works out sibling paths by slicing strings. It builds the source and destination `.odex` names from `apkPath` and `destDir`, gets the parent directory of `appInfo.dataDir` for the `cd` command, and builds the odex path to delete next to `appInfo.sourceDir`. Each `substring` end index is written as `(int) (x.lastIndexOf(...) + 1)`. `lastIndexOf` already returns an int and adding 1 keeps it an int, so the cast is a no-op. Dropping it leaves the computed index, the shell commands and the `quote` calls exactly as they are. A string with no `.` or `/` behaves as before: `lastIndexOf` returns -1, the index becomes 0, and the odex name is just "odex". I'm keeping that behaviour as it is, since this is a cleanup only.

The same kind of noise shows up in the related adapter, activity and manager classes. There are `(String[])` on a typed `toArray`, `(int)` around `intValue()`, a raw `(List)` in a for-each, and casts of `groups`, `item` and the installed-packages lookup to what look like their declared types. I'll remove those together. For each cast that is not a primitive no-op, I still need to confirm the declared type really matches, so that overload resolution and generics stay unchanged. The compiler alone will not enforce that. A test would check that the odex and data-dir paths built for sample inputs are identical before and after.